SecurityCallback refers to types that do not resolve: a Disposable from a bare disposables package, and a local of type androidx.databinding.h_2. It should use the real RxJava 3 Disposable and the real data-binding ObservableField, so the class compiles alongside the rest of the module.

Right now SecurityCallback imports disposables.Disposable and holds screenState.contentState.items as androidx.databinding.h_2. Neither name is a real library type. Other files are moving to androidx.databinding.ObservableField, in Kotlin sometimes through an "as h_2" alias. Because ScreenState's content() now returns an ObservableField, the h_2 local here would break once h_2 is no longer a real class in the databinding package. So I switch the import to io.reactivex.rxjava3.disposables.Disposable and type items as the raw androidx.databinding.ObservableField, the same way PinInputHandler and InfoDialogViewState do in Java. A Kotlin-style alias is not an option in Java, so the fully qualified name stays.

The behaviour stays the same, including the listOfNotNull step that drops the SMS 2FA row when it is unavailable. The imports of events.PublishSubject and logging.Logger2 probably need a similar look later. A compile check of the module is the real test. A unit test should still confirm that the item list has three entries when SMS 2FA is unavailable and four when it is available.